The cart screen formats configuration creation dates and project last-update dates through `bg.q_2.A`. That grab-bag helper has an opaque name and mixes date formatting with unrelated database and list utilities. The cart adapter's date display should go through a clearly named, shared date-formatting utility, matching how the rest of the app is moving away from `q_2`. Displayed dates must not change.

In `CartAdapter`, two bindings format dates with `bg.q_2.A`. The configuration row sets `holder.dateText` from `data.recap.configuration.creationDate`. The `ProjectViewHolder` branch sets it from `data.project.lastUpdateDate`. The call is fully qualified, so no import of `q_2` has to go. The name `A` says nothing about what it produces, which makes the binding hard to read. The same helper is being replaced elsewhere: the serializers and `ProjectTable` move from `q_2.z` to `DateFormatter.format`, and `ScreenshotNamer` moves from `q_2.A` to `DateFormatter.formatDate`.

I'll import `util.DateFormatter` and call `formatDate` at both sites. I'm mapping `A` to `formatDate` rather than `format`, because `z` feeds stored strings while `A` feeds display text. I should check that `formatDate` gives exactly what `A` gave, including for a null date, if these fields can be null. A test should bind each row type with a known date and assert that `dateText` shows the same string as before.